The Robolectric UI tests each wait with their own hardcoded timeout: 10 seconds in the money-jobs tests and 15 seconds in the account tests. The shared signed-in shop helper already has its own wait. Because the numbers differ, a slow screen can pass one suite and time out in another, and retuning means hunting down every literal. All waits across the test classes should use the one shared timeout. The product-form tests should also stop carrying their own workaround for lazy-list scrolling, so the shared helper alone handles revealing rows.

In this test class, three places call `compose.waitUntil(10_000)` directly. They are `typeInto`, the close-day note field in the first commit's preview, and the labelled-field typing helper for the move form's last item. Meanwhile `SignedInShop` already waits with `WAIT_MILLIS` in its scroll-and-find loop, and the account tests hardcode 15 seconds. So one slow composition is judged by three different limits depending on which helper reaches it. I plan to point every one of these waits at `SignedInShop.WAIT_MILLIS`. That makes the value a single knob. I am not adding a per-class constant, because that would just spread the mismatch again.

Alongside this, the stock tests keep a private `reveal` that scrolls lazy lists by index. It exists because `performScrollToNode`'s scroll-by hangs in LazyListState's MutatorMutex under Robolectric. The plan is to move that logic into `SignedInShop`'s wait loop. The loop should use index stepping when the scrollable node has `SemanticsActions.ScrollToIndex` and fall back to `performScrollToNode` otherwise. It should also skip further scrolling once the matcher is present. Once that is in place, the `reveal` calls and their imports in the stock tests can go. This class doesn't use `reveal`, so here only the timeouts change.

Some edge cases need care. The note wait uses `useUnmergedTree = true`, and that argument has to stay. Only the timeout argument changes. `WAIT_MILLIS` probably has to be visible from outside `SignedInShop`, and I still need to check its value and visibility. The tests themselves are the check. The money, stock and account suites should still pass, and the product-form flows should find `product-price`, `product-opening` and `save-product` without any explicit reveal.